MusicMenuDialog still inflates its layout from the com.daasuu.ei R class, while its view lookups already use the app's own samsungge.style.musicfree.playermusic.musicsamsu.musicS9.R. Resource references should come from the app's R class consistently, so this dialog (and its siblings) resolves against one resource set.

Right now onCreateView in MusicMenuDialog inflates abc_search_dropdown_item_icons_2line through com.daasuu.ei.R, then immediately finds music_menu_grid through the app's samsungge.style.musicfree.playermusic.musicsamsu.musicS9.R. Mixing two R classes is fragile. If the layout ID isn't the one the app's resources define, the inflated view won't contain music_menu_grid, and the GridView cast or the later setup would break. The same split appears in CurrentListDialog, PlaylistEditDialog, the list and menu fragments, and the menu and queue adapters, so I'm moving all of them to the app's R.

Here I keep the fully qualified name, matching the findViewById line beside it, rather than adding an import. Either works, but a one-token change keeps the edit minimal in a file that already spells R out in full. Elsewhere, files that imported com.daasuu.ei.R switch that import to the app's R instead. Any remaining com.daasuu.ei.R references in other files still need a sweep. A check worth keeping is that opening the song menu inflates successfully and the grid is found and populated.